The news list adapter casts each news item to Serializable before passing it to the news detail screen, and imports Serializable only for that cast. We want the adapter cleaned of this noise, with opening a news item from the list working exactly as it does now.

When a row is clicked, the adapter builds an Intent for NewsDescriptionActivity. It looks up mItems.get(i) and puts it under the "newsItem" key with an explicit (Serializable) cast, plus the "from" string from R.string.from_news. The cast is probably redundant: if the list's element type already implements Serializable, putExtra resolves to the Serializable overload without it. The cast is the only reason java.io.Serializable is imported, so the import should go with it. This belongs with the cleanup in the news and notification fragments, where variable names in doInBackground become consistent.

Before dropping the cast, I still need to check that the news model really implements Serializable. If it doesn't, the call won't compile. If it also implements Parcelable, the call becomes ambiguous. The receiving activity probably reads the item with getSerializableExtra, and that side needs no change. A test should confirm that tapping a row still opens the detail screen with the same item and the same "from" value.